Setting a date on the date picker from code, for example when loading a saved date, can produce the wrong result. The day picker keeps the day range of whatever month was shown before, so a valid day such as the 31st can be clipped to a smaller one. A "don't provide full date" tick left over from an earlier call also stays on even when a full date is given. The picker should show exactly the date it was given.

In the setter, the year and month pickers are updated with `setValue`, which probably does not call the `OnValueChange` listener. So the code in `onValueChange` that rebuilds the day labels and maximum for the chosen month never runs. `binding.day.setValue(day)` is then limited by the old month's maximum. I will call `onValueChange(binding.month, month - 1, month - 1)` right after setting the month, so the day range is rebuilt before the day is set. I am not copying the range logic into the setter, so both paths share one code path. For a positive day, the "don't provide full date" box is currently only ever ticked here, never cleared, so I untick it when it is checked.

The rebuild now also has to handle a day range that grows, for example February to a 31-day month. The existing comment only covers shrinking. Raising `setMaxValue` while the shorter `displayedValues` array is still set can make the picker read past its labels. So I clear the displayed values with `setDisplayedValues(null)` first, then set the maximum, then apply the new labels. Tests should set a 31-day date after a shorter month and check that the day is kept. They should also set a full date after a negative-day call and check that the box is unticked.